The timeline action handler in the editor no longer builds against the rest of the app. The editor now expects its click callbacks to be the same zero-argument callback type that the other sheet and track actions use, and this handler doesn't match it. Its clip-merge, track-update and metronome paths also call helpers, fields and signatures that have since changed. Merging clips, toggling the metronome and the other timeline actions should work as before with the current view model, preferences and audio player APIs, so the editor builds and these buttons keep behaving the same.

Today TimelineActionLambda implements a plain () -> Unit and picks a branch by actionId. In the merge branches it launches either MergeClipsTask or MergeClipsCoroutine on the view model scope and stores the job in exportJob. Both take the same inputs in different orders, and both also take the track. Another branch builds a merged clip, gives it linkedVideoClipId only when all merged clips share one link (singleOrNull), and replaces the track's clips. The metronome branch writes "metronome_enabled" to shared preferences, mirrors it into an in-memory flag, and calls setPlaying on the current audio player with the project tempo, or 120 BPM with no project, and 4.

The handler has to match the callback contract the editor now uses. That is s3.a_2 with v() returning Any?, the same shape TrackActionLambda, SaveTrackAction and PresetSelectAction use. So invoke becomes v(), which runs runAction and returns Unit. The rest of the breakage is API drift. The preferences implementation exposes preferences and metronomeEnabledState, not sharedPreferences and metronomeEnabled. setPlaying is reached as a static on audio.AudioPlayer that takes the player first. Track.copy appears to want a mutable clip list, so the filtered list plus the merged clip needs toMutableList().

For the two merge paths I'd rather not keep two nearly identical task classes with swapped parameter orders. The view model should own this. Both paths will call viewModel.mergeClips with the clips, start, end, project and ids. The track argument goes away because the ids and project are enough to find it. I still need to confirm mergeClips exists on EditorViewModel with that parameter order, so start and end aren't swapped the way the old constructors invited. The launch still goes through viewModelScope and into exportJob, so cancelling it works as before. The ordering comments about which clip ends last stay true.

Tests should cover these points:
- Both merge branches produce the same merged clip over the span from the first clip's start to the maximum end.
- linkedVideoClipId stays null when the merged clips link to different videos.
- Toggling the metronome flips both the persisted "metronome_enabled" value and metronomeEnabledState.
- With no project loaded, the player is told to play at 120 BPM in 4.
- Calling v() returns Unit.